In the transfer action handler, the comment a user types in the "action_message" field is held in a local variable named `decline`. That same text is passed when accepting a transfer as well as when declining one, so the name misleads anyone reading or changing the accept path. The variable should be named for what it actually holds. Behavior must not change.

Right now the handler reads the "action_message" request parameter, trims it with ProcessHelper.trimNotNull, and stores it in `decline`. Both branches then use it. In the DELEGATION_ACCEPT branch it goes to transferAccept before the redirect to the activity forward, and in the DELEGATION_DECLINE branch it goes to transferDecline. The name only fits the decline case. It suggests the accept path is handing over a decline reason, which is confusing and makes mistakes likely when someone edits either branch.

I'm renaming it to `actionMessage`, after the parameter it comes from, and changing both call sites. That keeps accept and decline symmetric without adding a second variable or reading the parameter twice. This is purely a rename, so the trimming, the parameter key, and the arguments to transferAccept and transferDecline stay the same. The compiler will catch any reference I miss. The existing tests for the accept and decline flows should keep passing unchanged. It is still worth one check that the trimmed message reaches both methods.